The flyers screens observe the flyers list's loading state under the name "flyersState". The base list view model only offers that state as `status` and `mutableStatus`, so those screens have nothing to bind to. Expose the same state under the expected name so they can observe it.

BaseListViewModel creates one MutableLiveData, mutableStatus, and also publishes it as status. For the flyers list this LiveData carries the FlyersState. The flyers screens look it up as flyersState, and no field by that name exists on the view model today. The fix is to add a public final flyersState field and assign it the same mutableStatus instance in the constructor. Renaming status is not an option, because other list screens probably still read it. A separate LiveData is also wrong, since it would need syncing and could drift. One shared instance means every value posted through mutableStatus reaches observers of status and of flyersState alike.

The same approach is being used elsewhere, for example FlyerViewModel gains getSets returning filteredSections. The type stays raw MutableLiveData to match the existing fields. A test should check that flyersState, status and mutableStatus are the same object, and that a value set on mutableStatus is seen by an observer of flyersState.